In the share-app screen, the value passed to the friends request is kept in a field called `pageNum`, which suggests a page counter. It is never advanced, and paging is in fact tracked by `viewModel.page`. The name misleads anyone reading or changing the loading code. The field should be named for what it is, a friend-list type selector, and loading behaviour should stay exactly as it is today.

Today `ShareAppActivity` holds `private int pageNum = 1` and passes it to `viewModel.loadFriends` in three places: the first load after `initRecyclerAndRefresh()`, the load-more listener, and the refresh listener. Nothing in the activity changes it. The refresh handler resets `viewModel.page = 1`, and its comment says the observer uses that value to decide whether to clear the adapter. So the view model tracks paging, and the argument is a fixed selector, probably the type of friend list to fetch. The name `pageNum` invites someone to increment it on load-more, which would send the wrong value.

I will rename the field to `friendListType` and keep its value at 1, so all three calls send the same argument as before. The alternative is to drop the argument or make it a constant inside the view model, but that means changing `loadFriends`, and I want to keep this to the activity. It still needs a look at the `loadFriends` parameter name in the view model, to confirm it means type and not page. Behaviour does not change, so a check that initial load, load-more and refresh still send 1 is enough.